The connect-timeout handling reads the network and pause state from Common in a different form than the rest of the tunnel code, which now calls isNetworkConnected() and reads a paused property. Align it so the module compiles and background/no-network reporting and reconnect skipping stay consistent.

Tunnel.performConnectTimeout currently reads Common.isNetworkConnected and Common.isPaused as properties. It uses them in two places. One is choosing between the background stats key and the normal one when a timeout is reported. The other is deciding to skip the reconnect when the app is in the background without a network. The other tunnel pieces now use Common.paused as a property (the connect result callback, the socket status listener, the message handler and the handshake builder), and the connect result callback calls Common.isNetworkConnected() as a function. So this extension function no longer matches the Common API. It probably fails to compile, or at best it reads a different member from everything else.

I only switch the accessors and leave the logic as it is. The throttling condition, the report branches and the "Skip reconnect: in background without network" path keep the same conditions. I should still look over the other extension files that touch Tunnel's now-internal fields for leftover old names. A test should pin down two things. First, a paused app with no network skips the reconnect. Second, a paused app with a network reports under mercury/connect_background.